Toast calls across the app pass bare integers such as 0 or 1 as the duration to AppUtils.showToast and similar helpers, so a reader has to guess what each number means. In OfflineRecordHandler the empty-offline-record toast does this. The named Android toast duration constants should be used everywhere instead, with no change in behaviour.

OfflineRecordHandler shows "您还没有离线记录呢..." in three cases when there is no offline record to show, and each call passes a literal 0 as the duration. The 0 maps to Toast.LENGTH_SHORT, so the toast is already short. The problem is only readability: a bare 0 next to another call site passing 1 hides intent and invites someone to "tune" it to an arbitrary number. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I keep the AppUtils.showToast wrapper rather than calling Toast.makeText directly, because the wrapper is the project's convention and may do more than a plain toast.

The same pattern exists in sibling classes. OffLineRecordsHandler, FavoriteListHandler, the login and register fragments and UserInfoEditFragment all need the same treatment. Where those pass 1, it becomes Toast.LENGTH_LONG. baseToast and showToast take the same integer too, so they get the constants as well. Nothing should change at runtime. A check only needs to confirm that each toast keeps its previous length and message, and that every touched file compiles with the Toast import.